When I send a custom message with private delivery, it reaches the local callback but never reaches the room message listener. The room UI therefore does not show my own locally delivered messages, including room hints. Locally delivered messages should reach the room listener the same way received messages do.

In the send path of RtmManager2 there are two branches: one guarded by the mute check (`!isUserMuted(UserSession.userId) && !muted || type == CustomMessage.SysRoomHint`) and a second branch that doesn't check muting. In both, when `toPrivate` is set, the local copy of the message goes only to `this.callback?.onCustomMessage(customMessage)`. SysRoomHint never goes to the channel, so with `toPrivate` the callback is its only destination. Anything that hears messages only through `roomMsgListener` never sees these local messages.

The fix is to also call `roomMsgListener?.onReceiveMessage(customMessage)` in both `toPrivate` blocks. I'm not redirecting the callback, since other code probably still relies on it. Using a safe call covers the case where no listener is attached. I'll update the comment so it names both local destinations.

A test should check three things. A SysRoomHint sent with `toPrivate` reaches the room listener. A muted user's message still shows the banned toast. Neither path calls the listener when `toPrivate` is false. I still need to check whether anything registered as both callback and listener would now handle the message twice.